SelectionModel keeps a list of commit listeners that nothing appears to need. Its edit handle loops over them on every commit, and accessors in UserMessage, Workspace and PluginBase look unused too. These should be trimmed so the API shows what is actually used, with behaviour unchanged.

Right now SelectionModel holds a raw `committed` list, and `onCommit` appends Runnables to it. The lambda from `getEditHandle` copies that list and runs each entry whenever an edit is committed. Committing a selection edit has no other job than keeping the selection the edit produced. So once no caller registers through `onCommit`, the loop does nothing but cost a copy. I'll remove the field and `onCommit` and keep `getEditHandle` returning an empty handle. I'll also rewrite its Javadoc so it no longer mentions listeners. I'm keeping the handle because edit code probably still expects to get one back from the model.

Before deleting anything I need to check every reference to `onCommit` across the project. Any caller I miss would break the build. The same check applies to `UserMessage.getOptionLabels`/`chooseOption`, `Workspace.getElements` and `PluginBase.getIncludes`, which I'm removing as well. FloatApplicationTest uses `getIncludes`, so those assertions and the unused `List` import have to go. No new test is needed. The existing tests should still pass, and calling the empty handle must not throw.